The IRN number field's keyboard code refers to the keyboard controller and the keyboard action receiver by opaque type names (i3_2, u0_2) and calls an unnamed method a() to dismiss the keyboard. A reader cannot tell what the field does when the user presses the keyboard action. The code should use the real Compose type names and a readable hide call, with unchanged behaviour, matching the other text fields.

Right now IrnNumberFieldKt gets the keyboard controller from vg_2.h(composer1) and holds it as i3_2. The keyboard-action lambda casts its receiver to u0_2, checks it is not null, and calls controller.a() when the controller is present. Those names say nothing about their purpose. From usage, i3_2 is Compose's SoftwareKeyboardController, u0_2 is KeyboardActionScope, and a() hides the keyboard. The same renaming is going into the password, passport name, mobile number and email callbacks, so this field should match them.

The change is names only: the imports, the local variable type, the cast on the receiver, and a() becoming hide(). I keep the null check on the controller, because the existing comment says a missing controller means the action does nothing. The vg_2.h call and the d0.v0_2 and d0.w0_2 imports are unclear to me, and I leave them alone so the scope stays narrow. A test should confirm two things. Pressing the IME action hides the keyboard when a controller exists. When the controller is null, the action returns without error.